When the vouchers list is requested several times in quick succession, for example by switching voucher type, a slower earlier response can arrive after a newer one and overwrite the list. Only the result of the most recent request should ever be shown.

Right now the method that builds the get-vouchers parameters passes the fragment itself as the listener to GetVouchersApiModel. Every request therefore lands in the same onSuccess and onError, with nothing telling a current response from a stale one. If a user changes voucher type while an earlier call is still in flight, whichever finishes last wins, even if it is the older one. That is probably also why an earlier error can surface after a newer success.

I'll keep a counter field on the fragment. Each request increments it and captures the value. The request then gets its own anonymous OnModelCompleteListener, which forwards to the fragment's existing onSuccess and onError only if the captured id still equals the field. This leaves the existing handlers unchanged. Cancelling the older network call might be cleaner, but nothing suggests the API model supports that. The check runs on callback, so stale responses are simply dropped. The operationTag passed to the handlers still needs a look, but it is identical across these requests and can't separate them anyway. A test should fire two requests, complete the first after the second, and assert that only the second's data is shown.